The learn definition screen calls methods with unclear short names on the back-press dispatcher, the scroll view and the fragment manager. None of these are recognisable framework calls, so the code is hard to read and may not build. The back button, scroll-to-top and close-on-missing-arguments behaviour should work through the standard calls.

Right now onBackClicked calls k() on the activity's OnBackPressedDispatcher. updateContent calls w(33) on scrollView. When getArguments() returns null, the setup code calls f1() on the support FragmentManager. From the context, these are meant to be, in order, onBackPressed(), fullScroll with FOCUS_UP (33 is that constant's value) and popBackStackImmediate(). The same three odd calls appear in the sibling learn and interpretation fragments, and I'm renaming them there too so the pattern stays consistent. I'm keeping the literal 33 here instead of writing View.FOCUS_UP. That keeps the change purely a rename and matches the aspect fragment.

The surrounding guards stay as they are. The getActivity() null check still guards requireActivity(). The try/catch around the fragment-manager call still swallows exceptions, which matters because popBackStackImmediate can throw when state has already been saved. A test should pin down three things. Pressing back leaves the screen. Moving to another definition leaves the scroll at the top. Opening the fragment with no arguments pops it without crashing.